The response wrappers under remoted.objects use unclear annotation types, `fB.y_2` and `jy.g_2`, for JSON field names and nullability. That makes the models hard to read and to check. They should use the standard Gson serialized-name and JetBrains nullable annotations, with the same wire keys.

Today MjAspireEnrollMajorTrendResult marks its `trends` field with `@y_2("list")` and `@g_2`. It also marks the setter parameter and the getter with `@g_2`. From how they are used, `y_2` names the JSON key and `g_2` flags nullability. The names say nothing, though, so a reader has to guess, and tools that check null annotations probably don't treat `g_2` as one. I'm switching to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. I'm not writing wrapper aliases, because those would just keep the indirection.

The same swap applies to the sibling result classes: the coll trend, lorva-nex, comp-coll score, compare, section, success-case, filter-cond and plan-coll classes. Keys such as "list", "sections", "current_page" and "has_history" stay exactly as they are. A test should deserialize a payload with a "list" array and check that `getTrends()` is filled, in the order it arrives. It should also check that a payload with no key gives null, not an empty list.